The location map screen, where a user picks a spot on the map or drills down through province, city and district, still uses the old, unclear call forms. Its network requests are set up through short calls whose meaning cannot be read, and its address list and divider use method names that the shared refresh list and divider widgets probably no longer offer. The screen should use the plain RxJava threading calls and the list's current API, matching the other screens, while behaving exactly as before: lookups run off the main thread, results appear on it, and the address list still fills or shows an error.

Today the activity makes three location requests through `casLoadLocations`: with two empty strings, with the province only, and with province and city. Each is chained as `.b(e.h.a_2.c())`, then `.a(e.a.b.a_2.a())`, then `.b(new ApiSubscriber(...))`. These names are unclear on their own. Reading them alongside how the results are used, they mean: run on the io scheduler, deliver on the Android main thread, then subscribe. The `ApiSubscriber` callbacks call `loadProvinces`, `loadCities` and `loadDistricts`, and those touch views, so delivery on the main thread is required. The other screens changing alongside this one use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and I will use the same form here.

The address list follows the same pattern. There are three places that start a lookup: the first placement of the map, the map-status-change-finish callback, and picking a district. Each calls `binding.recyclerView.triggerLoadMore()` before firing `geoCoder.reverseGeoCode` or `poiSearch.searchInCity`. The result listeners then call `refreshData` with the POI list, or `showError(null)` when the address cannot be found. The list widget now exposes `ensureViews`, `onRefreshData` and `onRefreshError`, so I will switch to those. `ensureViews` probably only gets the list's views ready for a result that arrives later, and does not start the load-more path, which fits these callers better: the data comes from the geocoder, not from a paged task. The divider call `withDivider(0.5f, R.color.colorDivider)` becomes `setDivider` with the same two arguments. Elsewhere that method is also called with a third boolean, but I leave this call's arguments unchanged.

I considered adding imports for `Schedulers` and `AndroidSchedulers` at the top. I keep the fully qualified names instead, because that is how the sibling screens are written, and it keeps each chain readable without touching the import block.

The comments have to change too. One explains that the list is filled "through refreshData or showError", and it should name the new methods, or it will mislead the next reader. The rest of the flow stays as it is. On a failed reverse geocode, `addressComponent` is still cleared before the error is shown, so a later `fillAddress` cannot reuse an address from an earlier map centre. The POI fallback still builds a `LatLng` from the stored latitude and longitude, or shows the error and returns. The fallback can pass a null or empty `poiList` to the list, so `onRefreshData` has to accept that. I should check that it does, rather than assume it behaves like the old `refreshData`.

The other screens using these widgets probably need the same renames, and that work is happening alongside this one. I still need to look at any remaining callers of `triggerLoadMore`, `refreshData`, `showError` or `withDivider` across the project, so nothing is left calling a method that has gone.

A test should check four things. Moving the map ends with the list showing the POIs for the new centre. A reverse geocode with no result shows the error state and the toast. Choosing a district with no POIs still recentres the map from the stored coordinates, or fails cleanly when they are missing. And each drill-down step fills the next list from a response handled on the main thread, with no change in what the user sees.